The shared-preferences helper in the utils package is currently called PrefsUtils, and every screen that reads the login token, the login-state flag, the forced-login check or the cached cart count goes through that name. The helper is being renamed project-wide, so MovementActivity and the other activities and fragments that use it, such as DoctorIndexActivity, LiveFragment, VideoFragment, BalanceDetailFragment and FindDoc4DepOrIllnessActivity, must point at the helper's new name. Until they do, the build breaks. The rename should not change behaviour: the same keys, the same defaults and the same login and cart handling as today.

MovementActivity reads preferences through PrefsUtils in several places. When the activity bean loads, it pulls the token stored under AppConstants.tokenKey with a default of "". The fl_cart click calls PrefsUtils.isLoginForced(this) before it opens ShoppingCartActivity with store_id "2972". signCallBack and welfareCallBack each read the token and return early when it is empty. onActivityResult checks the Boolean stored under AppConstants.loginStateKey, defaulting to false, before it resumes the cart or coupon jump. The badge setup reads "cartCount" with a default of 0.

The helper class itself is being renamed in the utils package, so every caller that still imports com.velnovel.fengyouhui.utils.PrefsUtils stops compiling. This file is one of many callers. DoctorIndexActivity, the live, video and balance-detail fragments and FindDoc4DepOrIllnessActivity all need the same update, and probably other files do too. A project-wide search for the old name should turn up the rest.

I'll swap the import and each call site to the new name and leave the method names and arguments as they are. The renamed class keeps getPreference, putPreference, isLoginForced and isLoggedIn with the same signatures, so nothing else has to move. I could keep a deprecated PrefsUtils that delegates to the new class, which would let callers migrate one at a time. That leaves two names for one helper and invites new code to keep using the old one. A clean rename in one pass, across all callers, is simpler to read and to maintain.

The call sites cast the Object that getPreference returns to String, Boolean or int, and those casts depend on the default's type matching what was stored. Because only the class name changes, the keys and default values stay exactly as they are: "" for the token, false for login state and 0 for the cart count. The casts therefore behave as they do now, and I must not touch the keys or defaults while editing these lines. The import list here is alphabetical, but the new import can sit where the old one was.

The real check is that the whole project compiles with no remaining reference to PrefsUtils. Beyond that, a quick run through this screen should confirm behaviour is unchanged. Tapping the cart while logged out should still take the non-forced branch. Returning from login with request code 1005 should open the cart. signCallBack and welfareCallBack should still do nothing when no token is stored. The badge should show the stored cartCount.